The property scanner can stop working after certain errors. When a QR code yields an info error, the user sees the dialog, but neither button resumes scanning. When opening a scanned link throws, the failure is silent and the camera stays paused. When a config lookup fails, the toast appears but the scan dialog stays up. In each case the user should see the failure and be able to keep scanning.

In the confirm/cancel dialog, `onCancelClick` only calls `restartScan()` for `ScanDialogType.ParseHttp`. On confirm, `ParseHttp` tries to open the link and `FinishNow` finishes the activity. `QrInfoError` has no branch on either side, so dismissing that dialog leaves the scanner paused. The catch around `ActivityNavigator.startActivity` builds an `strException` string and then does nothing with it. So the user gets no feedback and no restart.

I'll handle `QrInfoError` like `ParseHttp` on cancel, and add a confirm branch for it that also calls `restartScan()`. In the catch I'll show the exception text through `ToastBuilder` and restart the scan, since nothing else recovers from that state. In the `onFailure` callback that already toasts `errorMessage`, I'll also call `dismissScanDialog()` so the dialog doesn't linger. I should check that `dismissScanDialog()` is safe to call from that callback's thread and when no dialog is showing. Tests should confirm that both buttons on a `QrInfoError` dialog resume scanning, that a failed link launch shows a toast and resumes, and that a failed lookup dismisses the dialog.